Two small helpers in the CRM class read worse than they should. The auth-domain helper stores its dev result in a throwaway variable before returning it, and the session-token builder uses a one-letter name for its buffer. Tidy both so they are easier to read, without changing behaviour.

The auth-domain function works out the production domain. If the dev environment is off it returns that domain. Otherwise it swaps "account." for "account.dev-" and stores the result in authDomainDev, which it then returns straight away. That local adds nothing, so I'll return the replace expression directly. In newSessionToken, the StringBuilder is called v. That name says nothing about what is being built, which is the device id (when there is one), then a random UUID, then the user id, joined with dashes. Renaming it to token makes the intent clear.

This is a readability pass only. The string sequence, the null-or-empty check on deviceId and the dev-domain rule all stay the same. Both names are local, so nothing outside these functions needs touching. I don't expect new tests. Any existing checks on the dev auth domain or the token format should still pass unchanged.